Several Compose-side classes type their no-argument click and back callbacks with a project-specific interface. Examples are the back action and the two button actions in the slot content, the text field's value-change and trailing-click handlers, and the toggle controller's change listener. Callers cannot pass a plain Kotlin zero-argument lambda. They have to cast method references to that interface, and the type does not line up with the components these values are handed to. Every no-argument callback in these classes should use the standard Kotlin zero-argument function type, so callbacks pass through unchanged.

SlotContent is one Function2 that renders three layouts, chosen by `kind`. Each constructor puts its actions into the shared Object fields `content`, `extra` and `secondary`. `invoke` casts them back per branch. Kind 0 reads `content` as the back action and `extra` as the view model. Kind 1 reads `content` and `extra` as the two actions. The default branch reads `content` and `secondary` as actions and `extra` as a VolumeSetter. Today each of these casts, and each constructor parameter, uses ClickAction. Kind 0 also wraps `onBack` and the view model in a remembered BoundCallback, then casts it to ClickAction before handing it to `Buttons.primaryButton`.

The problem is only the declared type. These callbacks take no arguments and their result is ignored, which is what `Function0<Object>` expresses. Keeping a private interface forces conversions at every boundary. It also breaks as soon as a consumer such as `Buttons.primaryButton` or `Widgets.secondaryButton` expects the standard type. I could keep ClickAction and adapt at the edges, or make it extend Function0. Both leave two names for the same thing and keep the casts in f_2 and e0_2. Replacing the type everywhere is simpler, and the storage does not change: the fields are Object, so only the parameter types and the read-back casts move.

The casts become unchecked generic casts to `Function0<Object>`. That is fine at runtime because of erasure, but anything passed in must really implement Function0. BoundCallback, created with code 17 and cast on its way to `primaryButton`, has to implement Function0. If it does not, the cast fails only when the button is composed, not at construction. The same goes for TitleEditAction and ActionLambda in TextFieldContent. In f_2 and e0_2 the method reference `onDismiss::a` now targets `Function0<Object>`. That only compiles if `s5.a_2.a` returns a value, not void, so it still needs a look. VolumeSetter stays as it is, since it is not a zero-argument callback.

The change has to reach every holder and consumer together. That covers TextFieldContent's fields and constructor, ResourceInvoker's `onBack`, ChipRowContent's `header`, ToggleController's `onChange`, the casts passed to `Widgets.secondaryButton`, and the signatures of `Buttons.primaryButton` and `Widgets.secondaryButton`. Those signatures probably need the same type. Any other place that still names ClickAction needs checking. Once nothing references the interface it can probably be dropped.

A test should build SlotContent through each of the three constructors, passing counting lambdas. It should compose each kind and fire the buttons, checking that the right callback runs and that no ClassCastException occurs. This matters most for kind 0's remembered BoundCallback path. A similar check should confirm that the f_2 and e0_2 wrappers forward dismiss and confirm to the right `s5.a_2` instance.